Each row in the anchor's live management list shows only the live scene's id. That leaves the anchor unable to tell which scene is which, or whether it is live, has not started, or has ended. Each row should also show the scene's name and its state in words.

Right now `convert` in LivingManagerListAdapter sets only `tv_live_scene_id` from `getLiveSceneId()` and wires the two click targets for background and balance detail. LiveSceneListBean carries only `liveSceneId`, so the bean needs `name` and `liveStatus` fields with getters. Then the row can fill `tv_live_name` and `tv_live_status`. Those view ids have to exist in the item layout, which I still need to check and probably add to.

The status comes as a string code. "1" maps to 直播中, "0" to 未开播, and anything else, including null, falls through to 已结束. I compare with `"1".equals(...)` so a null status doesn't throw. The live home adapter gets the same treatment, but there "0" reads 预告, since to a viewer it is an announcement. The test should open the manager from the mine tab's 直播 entry and check that a row shows the seed live's name and the state text that matches its status.